The VK dialog test finds the WebView inside a dialog with its own private recursive search. A new portal test needs the same lookup to get the WebView from an activity's decor view. Copying the helper again would leave two versions to maintain. Both tests should share one lookup for the first WebView in a view tree.

Right now VkAndFirstStartTest has a private static find(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null otherwise. The test calls it on the decor view of ShadowDialog.getLatestDialog(). The new FunzayManagerTest needs the same search on activity.getWindow().getDecorView() so it can push history entries and count goBack calls. Game is already a shared test utility with static helpers like set and lastUnity, so I'm moving the search there as a public static webView(View).

The behavior stays the same: depth-first, first match wins, null when nothing matches. I fold the ViewGroup check into the loop condition, so a non-group view just skips the loop. After the move, VkAndFirstStartTest calls Game.webView and no longer needs the View and ViewGroup imports. Game needs View, ViewGroup and WebView imports instead. The existing assertions on getLastLoadedUrl and the WebViewClient already cover the moved helper. The portal test covers it again on an activity's decor view.